The crawler service no longer builds against the file scanner's current method name, and its crawl state and "hand over the next file" step are closed to outside code. Tests and other components need to read or drive these directly. The service should build and expose them.

Right now the service starts a crawl by calling getAllNewFilesFrom on NewFileScanner with AppConstants.externalStoragePath. It gates the result through SdCardScanGate, moves it from io to the main thread with ioToMainSingle, and subscribes. The scanner's entry point now goes by scanNewFiles, so I switch the call to that name and leave the rest of the chain alone. Other callers of the old name probably need a look too. Separately, emitNextFile in the companion is private, as are isCrawling and disposable. Nothing outside the class can check whether a crawl is running, swap in or inspect the subscription, or step the processor.

I drop the private modifier on those three and keep pendingFiles private. That keeps the queue under the service's own control. I considered going only as far as internal, but plain public matches how lastIntent already sits in the companion. One edge case matters. emitNextFile treats a null pendingFiles (no scan ever set it) the same as a drained list, and completes the processor either way. A test should cover both cases, and check that isCrawling and disposable read back as the service set them.